Many classes in the app reference view IDs through `R.ViewIds` in their ButterKnife `@BindView` and `@OnClick` annotations. Some also import `R.ViewIds` directly. The rest of the code uses the standard `R.id`. This mix is inconsistent and doesn't match how Android resource IDs are normally referenced. Every view-ID reference should go through `R.id`, so bindings stay uniform and easy to follow.

In WholeShopFragment the five `@BindView` fields take their IDs from `ViewIds.*` through an explicit `import com.example.com.belviro.R.ViewIds`. Those fields are wholeRecyclerViewCate, wholeNotice, whoLlNotice, cSmartRefresh and commodityRecyclerView. Other fields and classes already use `R.id.*`, and `R` is imported here anyway. So I'll point these fields at `R.id` and drop the nested import, which then has no remaining use. The ID names stay exactly as they are. Only the qualifier changes, so the layouts need no edits.

The hand-kept WholeShopFragment_ViewBinding repeats the same IDs in its `Utils.findRequiredViewAsType` calls. It has to switch to `R.id` too, with its import changed to `R`. Otherwise the annotations and the binder could drift apart, and `findRequiredViewAsType` throws when an ID is missing or a view has the wrong type. I'll make the same swap across the other activities, fragments, adapters and dialogs, including `@OnClick` targets. Afterwards I still need to search for any leftover `ViewIds` reference. A test should inflate the fragment and confirm every bound field resolves to a non-null view of the expected type.